The simplified pack reader is moving into the engine package, and it has to build SimplifiedPackContent from Kotlin. The content class exposes its section, quick review and fact lists as untyped lists. Kotlin callers have to cast every element to use it. The lists should carry their element types so the reader and repository compile cleanly against them.

SimplifiedPackContent exposes sections, quickReviews and facts as raw ArrayList fields, and its constructor takes raw ArrayLists. From Kotlin these surface as lists of unknown element type. So a caller like the repository, which maps content.sections and calls toReading() on each SimplifiedSection, gets no type help. The reader now fills ArrayList<SimplifiedSection>, ArrayList<QuickReview> and ArrayList<SectionFacts> rather than mutable lists, so it can pass them straight in. I'm typing the three fields and the constructor parameters with those element types, and importing SimplifiedSection from the contracts package. QuickReview and SectionFacts already sit in this package.

I'm keeping ArrayList rather than widening to List. That matches PackReadResult.Ok's warnings, and the javadoc's statement that the lists are kept as passed, not copied, stays true. Callers elsewhere that still pass raw lists probably need a look. A test should read a valid pack and check that the sections, reviews and facts come out typed and intact.